The generated view bindings call helpers with opaque names: a static e_2.K from an n2 package, plus M and L on the base class. They map bindings, tag the root and request a rebind, but nobody can tell that from reading them. Readable, descriptive names are wanted in every binding so the code can be followed and maintained.

Today each binding's public constructor builds its slot array with e_2.K, usually as e_2.K(view, count, null, ID_TO_INDEX). The private constructor calls this.M(root) and later I(). The invalidate-style method sets dirtyFlags under synchronization and then calls L(). The names say nothing, so reading a binding means jumping into the helpers. My plan is to rename them everywhere: K becomes mapBindings, M becomes setRootTag, L becomes requestRebind. This only works if mapBindings is reachable from the binding classes without the n2.e_2 import. Probably the cleanest way is a static helper on the shared binding base, which means dropping the n2.e_2 import in each binding.

The change is purely a rename. Arguments, slot counts and the ID_TO_INDEX tables stay as they are, and so do the dirty-flag values (2L in some bindings, 1L in others). I'm leaving I() alone for now, and comments that mention D and G keep those names. This touches many binding classes, including ones written in a different style such as SimpleFrameBinding and WritersBinding, so every caller must move together. I still need to search for any leftover reference to e_2.K, M or L. A test should inflate a few bindings and check three things: the slots resolve to the right views, the root tag is set, and invalidation still schedules a rebind.